The ResponseCallback implementations name the same two int arguments differently in each class: code/status, requestId/pageFlag, requestId/tag, requestCode/httpCode, requestId/flag. Readers cannot tell which value is the request identifier and which is the error or status code. The names should be consistent and descriptive everywhere.

In this fragment, onResponse(int code, int status, ...) and onFailure(int code, int status, String msg) use "code" for what is really the request identifier. "status" in onFailure is compared against ErrorCode.NETWORK_ERROR, so it is an error code. The word "code" also collides with response.getCode(), which is read into resultCode. I'm renaming the parameters to requestId and statusCode for onResponse, and to requestId and errorCode for onFailure. The NETWORK_ERROR check then reads errorCode. I'm not touching the behaviour: a network failure still sets the adapter on the recycler view, and no other failure does anything.

The same renaming goes across the other implementers, such as SocialNewsFragment, CampaignListActivity and ConsultationFragment. A few activities already keep a requestCode field or use requestCode as a name, so there it is probably better to pick requestCode for the parameter and adjust their comparisons to match. Since this is purely a rename, a compile and a quick check of the error-path UI are enough. No new test should be needed.